The check-in history injector claims to implement Dagger's MembersInjector for CheckInTablePresenter2, but it only offers static helpers, so it cannot inject an instance by itself. It should fill in the presenter's event-duration tracker and analytics tracker from providers, like the project's other injectors.

Today the class is a final MembersInjector<CheckInTablePresenter2> that has only static inject overloads. Each overload is picked by parameter type, and the EventDurationTracker one assigns presenter.eventDurationTracker. Nothing holds the dependencies or implements injectMembers, so the interface contract is unmet. I'll give the class two javax.inject.Provider fields, one for EventDurationTracker and one for AnalyticsTracker, set them through a constructor, and have injectMembers call the matching static inject overload with each provider's get(). I'm keeping the static overloads instead of assigning fields directly, because callers can still use them and every sibling injector follows the same shape.

The analytics call depends on an inject overload that takes an AnalyticsTracker. I still need to check that it exists and that it assigns the right field. A test should build the injector from stub providers, run injectMembers on a fresh presenter, and check that both fields hold the provided objects. It should also check that each provider is queried again on every injection rather than cached.